Five data-binding implementation classes carry names that have nothing to do with the layouts they bind. The activity_catering layout is bound by a class called "event booking". activity_delivery_selected_item uses a "top bar" class. activity_my_benefits uses a "main activity" class. activity_welcome uses an "onboarding" class. delivery_home_fragment uses a "restaurant menu" class. Anyone reading the mapper or chasing a binding bug has to guess which class goes with which screen. These five should be named after their layouts, like the usual generated binding implementations. The layout-to-binding behaviour must not change.

Right now DataBinderMapperImpl switches on a layout index and checks the view's tag against a fixed string, such as "layout/activity_catering_0". On a mismatch it throws IllegalArgumentException with a message naming the layout. On a match it constructs a binding class. For five of these cases the class name misleads the reader. activity_catering builds EventBookingBinding. activity_delivery_selected_item builds TopBarBinding. activity_my_benefits builds MainActivityBinding. activity_welcome builds OnboardingBinding. delivery_home_fragment builds RestaurantMenuBinding. Their superclasses are named just as loosely: AccountSettingsBinding, HomeTabsBinding, HomeBannerBinding, ImageButtonBinding and ActivityHomeBinding. The doc comment on the delivery home class even calls it the "restaurant menu screen".

The fix is to bring these classes in line with the data-binding convention. Each implementation class becomes the layout name in camel case with a BindingImpl suffix, and it extends an abstract base named after the same layout. So the five become ActivityCateringBindingImpl, ActivityDeliverySelectedItemBindingImpl, ActivityMyBenefitsBindingImpl, ActivityWelcomeBindingImpl and DeliveryHomeFragmentBindingImpl. Their bases are the matching ActivityCateringBinding, ActivityDeliverySelectedItemBinding and so on. I could keep the descriptive names and just add comments in the mapper. But the mismatch between layout and class is the actual problem, and comments would drift. Following the convention makes the mapper self-checking by eye: every tag string lines up with the class it constructs.

In this file the work is mechanical. I swap the five imports and the five constructor calls in the switch. The tag checks and their error messages stay exactly as they are. So do the case numbers 1, 2, 3, 5 and 56, and the neighbouring cases such as activity_refer_and_earn at case 4 and delivery_home_order_item at case 57. The constructor signature is unchanged, taking a DataBindingComponent and a View. So the calls differ only in the class name.

The renamed classes themselves change in their own files. That covers the class declaration, both constructors, the extends clause, and the @Override marker comment on setActions in the delivery-selected-item class, which names its superclass. Slot counts, view-id maps and the casts passed to super stay identical. The ordering comments there warn that a reorder causes ClassCastException or binds the wrong view. The abstract bases have to exist under their new names with the same fields and constructor parameters, which probably means renaming the old bases rather than adding new ones. I still need to look at every other reference to the old names. Fragments and activities likely cast inflated bindings to them or call setters like setActions. The same applies to any other mapper lookup, such as the view-array overload or a layout-id-to-class table.

One edge case is import ordering. The new imports land where the old ones sat, so they are no longer alphabetical. That is harmless for compilation, and I'll leave it rather than reshuffle the block. Another is that the old superclass names may still be used by unrelated layouts. Before renaming a base I have to confirm that only this one implementation extends it. Otherwise I should introduce the layout-named base separately.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the layout-named base and of the Impl class. It should also pin down that a view with a wrong tag for each of these cases still throws IllegalArgumentException with the unchanged message. That would catch any accidental swap of classes between cases during the rename.